Child rows in the payment record list for stock document in/out info show no text. Each expanded group's items appear as blank rows. Each child row should show its item's name, so users can tell the payment record entries apart.

Right now getChildView inflates item_stock_doc_out_into_info_pay_record_item_adapter_child and caches only the root RelativeLayout in ChildrenViewHolder. It then attaches a fresh StockDocChildClickListener on every bind. Nothing ever writes the child's data into the row, so the layout's tv_name stays at whatever the XML gives it. I need to look up the tv_name TextView once, when the holder is created, and keep it on the holder. Then on every bind, for both fresh and recycled views, I set it from data_list.get(groupPosition).getChildData().get(childPosition).getName().

The text has to be set outside the inflate branch. The click listener is reassigned on each bind for the same reason: recycled rows must show their current positions, not their old ones. ChildrenViewHolder probably needs a tv_name field if it doesn't have one yet, and the child layout needs a view with the id tv_name. Both are worth checking. A null name would just leave the TextView empty. A test should expand a group, scroll so rows get recycled, and confirm that each child row shows its own item's name.